The name-entry fragment, and several sibling fragments, do their null checks and lifecycle-owner handling through helpers and types with short, unclear names such as hy4 and it1. A reader cannot tell what those calls check or what kind of object they hold. We want these fragments to use the standard Kotlin runtime checks and the AndroidX lifecycle owner type directly, so the code can be read and maintained without guessing. Runtime behaviour should stay the same.

Right now the presenter getter in NameFragment calls hy4.p("presenter") when the field is null. onViewCreated starts with hy4.i(view, "view"). The two LiveData observation branches store getViewLifecycleOwner() in a variable typed it1 and check it with hy4.h before observing. The sibling fragments use the same calls in the same places, and they read much more clearly as the Kotlin Intrinsics entry points. The p call sits where a lateinit-style "uninitialized property" failure belongs. The i call matches a parameter null check, and the h call matches a check on an expression's value. it1 is what getViewLifecycleOwner returns, so it is LifecycleOwner.

I am replacing the references in place. I considered a local alias or wrapper class, but that would just move the unclear name somewhere else. CountryPickerFragment, SignInPhoneNumberFragment and CreateOrderLogisticsFragment get the same mapping, so all the fragments stay consistent. In those files mq1 becomes KProperty, m91 becomes Function0, l84 becomes Unit and mr1 becomes Lambda. Some call sites there use the older checkParameterIsNotNull and checkExpressionValueIsNotNull forms. The unrelated com.instabug.library imports here (ar1, fm3, hm3, nv1, r82, s82) stay.

There is one edge case. This getter has no "throw null" after the failure call, unlike the sibling fragments, and its comment still mentions hy4.p and says the method returns the presenter anyway. The comment needs another look once the names change, and I need to check what the real intrinsic does on this path. Tests should pin down three things. The presenter getter should throw when no presenter has been injected. onViewCreated should reject a null view with the parameter name "view". Both observation branches should attach their v82 observers to the view lifecycle owner, so that recreating the view leaves no old observers behind.